The Wi-Fi on/off schedule screen talks to the router through calls whose names no longer match the rest of the project. The same timer operation goes by several names across screens, and the loading-indicator helpers are hidden through more than one method. This activity needs to move to the single, consistent wifi-timer API and loading helper used elsewhere, with unchanged behaviour: same arguments, same toasts, same finish-on-success. Its form-filling and time-toggle logic should also be reachable from tests in the same package, so the schedule parsing can be checked without a router.

Right now this activity saves the 2.4G schedule through RouterProtocol.getInstance().setWifiOnOff from four places. The first boolean differs between them: true in three and false in one, and the last one pins the time flag to false. It loads the schedule with getWifiOnOff. Every callback hides the spinner with AppUtils.hideLoadDialog. Elsewhere the same idea goes by other names. NewConfigWifiActivity calls setWifiSwitch and setWifi5gSwitch. SelfishActivity hides its spinner with hideLoadingView. The 5G schedule screen calls the very same setWifiOnOff and getWifiOnOff as the 2.4G screen, which looks like it may be hitting the 2.4G endpoint. That needs a look in RouterProtocol, but it is a strong hint that the naming has drifted.

The fix I want is one vocabulary. The 2.4G schedule uses setWifiTimer and getWifiTimer, the 5G schedule uses setWifiTimer5g and getWifiTimer5g, and AppUtils.dismissLoading is the one way to hide a spinner. In this file that is a mechanical swap. The argument lists stay exactly as they are: service, the two booleans, the week string, and the four time values as decimal strings. The success and failure bodies also stay put. On success the activity finishes and shows save_succeed. On failure it shows the error message as an error toast, and loadFromServer's failure path still calls applyEnabledState(false).

I could leave the old names as thin aliases in RouterProtocol and AppUtils and migrate callers over time. But that keeps the ambiguity alive, especially the single setWifiOnOff used by both bands. It is cleaner to move every caller in the same pass: OnOffWifi5GActivity to the 5g variants, ConfigWifiApInfoCallback to getWifiTimer, NewConfigWifiActivity off the *Switch names, and SelfishActivity and AddWebsiteActivity onto the unified loading helpers. Any caller I miss will fail to compile if the old names are removed, and that is the safety net I want.

For testability, fillForm and applyTimeToggle drop from private to package-private, and the 5G screen's populateFromModel and applyTimeToggle get the same treatment. I would rather not push them behind a presenter right now. Widening visibility is the smallest step that lets a same-package test feed a WiFiOnOffModel in and inspect the toggles. These methods are the interesting logic. fillForm treats only the string "1" as true for enable and time_on, so any other value or null is false. applyTimeToggle swaps in a throwaway listener while setting the checked state, so the real listener doesn't fire and check all days, and then reattaches the real one.

Edge cases to keep intact: a null or non-"1" enable or time_on must read as false. A failed parse of the "d" payload in loadFromServer must go through the existing catch. Setting the toggle from code must not trigger the user-facing branch. Since dismissLoading replaces hideLoadDialog, I should confirm that it dismisses whichever indicator showLoadingView put up. This activity shows its spinner with showLoadingView, so a mismatch would leave a dialog stuck on screen.

Tests should cover fillForm with enable/time_on values of "1", "0", other strings and null, and check the resulting toggle states. They should check that applyTimeToggle leaves the real listener attached and does not alter the day selection as a side effect. Against a fake RouterProtocol, they should assert that the save paths call setWifiTimer with the expected boolean pairs and time strings, and that the 5G screen calls only the 5g variants.